The display-mode accessors in DisplaySettings are named as if they control a "full width" layout. What they actually toggle is the stored "allres" preference, which chooses between showing every response and showing one at a time. The misleading name confuses anyone reading the settings screen or the tests. Callers should use names that match the behaviour, with the setting itself unchanged.

The getter returns true when the "allres" int is 1, and the default is 1. The setter writes 1 or 0. The rendering loop uses that flag: when it is true it iterates over all posts, and otherwise it renders only the post at `current`. `applyState` also branches on it. When the flag is on it defers to `super.applyState`. When it is off and posts exist, it steps `current` by one, clamped to the valid range. So the flag means "show all responses." The settings screen labels it 1ﾚｽ versus 全ﾚｽ, and nothing here concerns width. I'm renaming the pair to `isAllResDisplay`/`setAllResDisplay` so the names match the preference key "allres" and the UI labels.

The key string and the default stay as they are, so saved preferences keep working and behaviour is unchanged. Every caller has to move to the new names together: the render loop and `applyState` here, the settings screen's select entry and its save branch, and the network jobs test that turns single-response mode on and then restores it. That test already checks that in single mode "2: " appears after KEY_RIGHT while "1: " and "3: " do not. That covers the behaviour, so the rename only needs to keep it compiling and passing.